The base dialog fragment inflates its layout through data binding calls with unclear one-letter names, g.a and d(). These don't match the public data binding API the rest of the base classes and adapters are moving to. The calls should use the readable public API so the code is clear and builds against the normal library.

Right now onCreateView in BaseDialogFragment calls g.a(inflater, getLayoutId(), container, false) to inflate the binding and returns binding.d() as the view. Those names are unclear, and the same pattern is being replaced in BaseFragment and BaseDataBindingAdapter. There, DataBindingUtil.inflate and getRoot() take its place. I'll do the same here: swap the import of android.databinding.g for DataBindingUtil, call DataBindingUtil.inflate with the same arguments, and return binding.getRoot(). The behaviour should not change. The layout id, container and attach flag stay the same, and binding stays null until onCreateView, as the existing comment says.

Inflation now goes through the DataBinderMapper table, which maps layouts by the "layout/NAME_0" root tag. So each dialog layout probably needs a row there, or inflate may not return a binding. I still need to check that. A test should open a dialog subclass and assert that binding is non-null and that its root is the returned view.